The hidden seven-tap sequence on the settings screen that fetches remote config does its work through calls whose names are unclear (single-letter methods and a helper class named b_2). That makes it hard to tell what the tap actually triggers or to maintain it safely. It should do the same job through Firebase Remote Config's documented public calls.

When tapCount reaches 7, the listener builds the "firebase" remote config instance through FirebaseApp.e().c(RemoteConfigComponent.class).b(...). It sets the interval with builder.b(3600L) and applies the settings through Tasks.call on remoteConfig.b with a b_2 helper. It then calls remoteConfig.b() and attaches TokenSuccessListener (mode 0) and FailureHandler (mode 1). Given the success listener, that last call is probably a fetch followed by activation, but none of these names say so. I'll switch to FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync(settings) and fetchAndActivate(). The old code also ignored the result of applying the settings, so not waiting on setConfigSettingsAsync keeps the same order.

The listener chain stays the same, and screenshotTapCount still goes back to 1. TokenSuccessListener reads "screenshot_enable_code" and "timer" through e(...), so it needs getLong at the same time, or the two files won't agree. The other files in the change still need a look. A test should check that only the seventh tap starts a fetch with a 3600-second minimum interval. It should also check that success goes to TokenSuccessListener mode 0, failure goes to FailureHandler mode 1, and the count is reset to 1 afterwards.